The service that syncs a user's subscribed columns still talks to the backend over plain http, both when it fetches pull times and when it uploads the user's taken news with their token. All of the app's backend calls should use https so they keep working wherever cleartext traffic is refused.

MyColumnsService makes two backend calls with hardcoded http URLs. The first is a Json2EntityPostRequest to getTakeTime.action with null params, whose response becomes a List<NewsPullTime>. The second is a synchronous HttpUtil.getInstance().doPost to addOwnTakeNews.action that sends the token and the "take" string, then parses the result into CheckPhoneMailBean. The need is simply the scheme. The same move is happening in the login, column editing, message and life-service screens, so this service must match them or it will be the one component still sending requests over http.

The repeated literal URLs suggest pulling the base address into a shared constant. I keep this to an in-place scheme change instead, because the screens being updated alongside it use more than one host, and a shared base would be a separate refactor. Host, path, parameters and parsing stay exactly as they are. HttpUtil.doPost still needs a look to confirm it follows https URLs and handles TLS errors the way it handles other failures. A test should pin that both requests from this service go out on https to the same paths with the same parameters, and that responses still parse into NewsPullTime and CheckPhoneMailBean.